Our guns always use up ammo for a player who is not in creative mode, even when the gun carries the Enchantments.field_185312_x enchantment. A gun with that enchantment should fire without taking ammo, the same as in creative mode, and every gun should behave alike.

Today the ammo step only checks the player's capability flag, entity.field_71075_bZ.field_75098_d. When it is set, the projectile gets PickupStatus.CREATIVE_ONLY and nothing is taken. Otherwise the else branch takes ammo from the found stack. The enchantment on the held itemstack is never consulted, which is why enchanted guns still use up bullets. The cleanest fix is to widen that one condition with an OR on EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. A separate branch is not worth it. Reusing the creative branch also sets the projectile to CREATIVE_ONLY pickup, so a free shot cannot be picked back up as a real bullet.

The same condition exists in MCreatorGun, MCreatorGun2 and MCreatorMagmaGun, so all three get the same edit. Each file probably needs imports for EnchantmentHelper and Enchantments, and that still needs checking. I also need to check whether an earlier step still requires ammo in the inventory before a shot. This change only skips the taking of ammo, not that check. A test should pin down four cases:
- A survival player with an enchanted gun keeps the same ammo count.
- That player's projectile has CREATIVE_ONLY pickup.
- An unenchanted gun still takes ammo.
- Creative mode is unchanged.